The asset-serving branches of the shouldInterceptRequest overrides are more verbose than they need to be. They hold the AssectsCaches singleton in a local variable for a single call, copy the URL into a redundant `url_` variable, and wrap the incoming request in an adapter local that is used only once. This is noise that obscures what each handler does. The handlers should read more directly, with the same behaviour: serve a CORS response from local assets when one is available, and otherwise fall through to the cache interceptor.

Today each interception handler has a branch for when isLoadAssets is true. It fetches AssectsCaches.getInstance() into a local `assectsCaches`, copies the URL into `url_`, asks for the asset stream, and, if the stream is non-null, returns createCorsResponse(url_, inputStream). In the string-URL overload, `url_` is just an alias of the `url` parameter. In the API 21 overload it holds request.getUrl().toString(). That overload also keeps `requestAdapter` around only to pass it once to interceptRequest. None of these locals earns its place. I'll inline the singleton call and the adapter creation and use the parameter `url` directly. In the request-based overload I'll name the derived string `url`, which makes it match the sibling CacheWebViewClient. That class gets the same tidy-up so both clients stay in line.

Behaviour should stay identical. getInstance() is still called once per branch. request.getUrl().toString() is still evaluated once and reused for both the lookup and the response. The null-stream fallthrough to WebResourceResponseAdapter.from(...) is untouched. I need to check that the new local `url` in the request overload doesn't shadow anything in the enclosing scope. Existing tests that cover the intercept path should pass unchanged. If any are missing, a useful one asserts that an asset hit returns the CORS response built for the same URL and a miss falls through to the interceptor's response.